The Splash screen implements libGDX's Screen interface directly. Because of that, it carries a set of empty lifecycle methods (resize, hide, pause, resume, dispose) that do nothing and only add noise. Its render method is also indented inconsistently with the rest of the class, and there is stray trailing whitespace. I'd like the class cut down to the behaviour it actually has: clearing to white, drawing the logo with a fading alpha, and setting up the tween on show. What it does at runtime should stay the same. The game screen has the same empty-stub problem and should be tidied the same way.

Right now Splash implements Screen, so the compiler forces it to declare every lifecycle method. Only render and show do real work. render advances the TweenManager, clears to white, and draws AssetLoader.logo across the full width and height using alpha.getValue(). show calls setUpTween. The other five methods are empty bodies marked @Override, and render's contents sit one indentation level too deep. The empty methods hide the two that matter, and they make it look as if those hooks were considered and deliberately left blank.

libGDX ships ScreenAdapter, which supplies no-op versions of every Screen method. I'll extend it instead of implementing Screen, then delete the empty overrides. I could collapse the stubs onto single lines and keep them, but that keeps the noise and gains nothing. ScreenAdapter's defaults are empty just like the current stubs, so lifecycle behaviour shouldn't change. Splash doesn't extend anything else, so using up its superclass slot costs nothing. One catch: dispose stays a no-op, so the SpriteBatch allocated in the constructor is still never disposed here. That's a pre-existing gap outside this cleanup, and I won't claim to fix it. I'll also re-indent render, drop the trailing whitespace after the SpriteBatch and TweenManager constructions, and collapse the doubled blank line before the constructor.

GameScreen gets the same treatment, since all six of its lifecycle methods other than render are empty stubs. Any code that holds these objects as Screen is unaffected, because ScreenAdapter implements Screen. That includes the tests, which import Screen and Splash. On the test side, three near-identical loops in exitFreesTheAtlasesAndTheSkin can become a single loop over the three atlases (inGame, menus, and the skin's atlas). It should still assert that every texture handle is 0 after exit. The existing splash-to-menu flow tests should keep passing unchanged, which pins down that the fade and the switch behave as before.